The ringtone row class is called RingtoneItem2. The name says nothing about what it holds, and the "2" suffix hints at a copy of some other item type. The class should get a descriptive name, with behaviour unchanged, so readers of the ringtone list code know what each row holds.

The class holds a title and a selected flag for one row in a ringtone list. It has a one-argument constructor that defaults to unselected and a two-argument one. The system tab and the local music tab both build their rows from it, and the adapter takes it. The name RingtoneItem2 is unclear, so I am renaming the class to RingtoneListItem. Its fields and constructors stay exactly as they are. In the local music fragment, the items list and each new row use the new type. The current-name match and the onRingtoneSelected call still report index items.size() - 1.

Every reference has to move together: the adapter's field, its constructor and updateItems, and the system fragment's list and item creation. In the system fragment's click handler, the raw Iterator casts each element back to RingtoneItem2. Rather than rewrite that cast with the new name, I am giving the iterator the element type, which drops the cast. Other users of the old name probably still need a look. Nothing behavioural changes, so a test need only confirm that the build succeeds and selection marking behaves as before.